The message factory no longer builds against the current message model classes. Sticker messages expose their free flag only through the Java isFree/setFree accessors, and the file extension may not be writable as a Kotlin property. The factory must compile again, keep setting every field, and its contact-message builder should be called createContactMessage.

The sticker builder in MessageFactory writes `this.free = ext.isStickerIsFree`. StickerMessage is a Java class with a private `free` field and `isFree()`/`setFree()` accessors, so Kotlin exposes that pair as the synthetic property `isFree`, not `free`. The assignment has to use `isFree` to reach `setFree`. For file messages, the extension is assigned through property syntax, and that probably fails because FileMessage has no getter/setter pair Kotlin can merge into a property. Calling `setExtension(...)` directly avoids depending on that. The value passed does not change: `FileType.OTHER` for images, otherwise `FileType.resolve(fileName)`, and `.name` in both cases.

I am also renaming `createSendContactMessage` to `createContactMessage`, so every caller needs updating; I still have to search for them. Tests should check that a sticker built by the factory keeps its free flag and price, and that a file message records `OTHER` for an image name and the resolved type for any other file. The mapper round-trip test already covers the sticker's free flag surviving storage.